The order confirmation screen's lazily created result dialog is built as a product picker, not as the meal order result dialog that the activity expects for showing order results. The activity should get the meal order result dialog, bound to it, on first use.

Today `LazyProductPicker` extends `LazyValue<ProductPicker>`, and its `init()` returns a new `ProductPicker(activity)`. Yet `OrderConfirmActivity` keeps it in its `resultDialog` field, which is meant to hold the order result dialog. The holder's type does not match what the activity stores and uses, so the activity cannot get a result dialog from it. I am moving the activity's field to `LazyValue<MealOrderResultDialog>`. The holder has to produce exactly that type: its generic parameter, the return type of `init()`, and the constructed object all become `MealOrderResultDialog`, still constructed with the activity.

I am keeping the class name `LazyProductPicker` and its wiring. Renaming it would touch the activity's field initializer and any other references, and the type fix is what matters now. The name and the "picker" comment no longer describe what the class builds, so they probably need a follow-up.

Other places that still use `OrderResultDialog` or `ProductPicker` with this activity need a look. A test should check that the first `resultDialog.get()` returns a `MealOrderResultDialog` created with the activity. It should also check that repeated gets return the same instance, assuming `LazyValue` caches as its use here suggests.